The notification, web-bridge and background task code reads as if written for a compiler, not for people. It has unused imports, calls whose results are thrown away, a nested class nobody uses, try/catch blocks that only exist because of a fake throw inside `if (false)`, a random bound wrapped in a pointless `Math.max`, and vague variable names. I want these classes cleaned up so they are easy to read and maintain. Every observable behaviour must stay exactly the same: timings, JSON payloads, channel names and event handling.

Today `TaskRunnable.run` switches on a case number, and several cases carry statements that do nothing useful. Case 4 calls `jsChannel.getClass()` and drops the result. Case 5 fetches `FragmentStrictMode.INSTANCE.getDefaultPolicy()` into a local that is never read. Case 8 reads `MainActivity.DEFAULT_VALUE` into an unused local. Case 9 copies `BelnoVexWebInterface.Companion` into a local. The delay in case 6 is `nextInt(Math.max(1000, 1))`, which is just `nextInt(1000)`. The "removeIdentity" branch wraps a plain call in a try/catch for `JSONException`, and the only thing keeping that catch legal is an `if (false) throw (JSONException) null`. `BelnoVexWebInterface.postMessage` uses the same trick. Why the code was shaped this way is unclear, but none of it carries meaning.

The need is readability, so my rule is simple: remove only what is provably inert and keep every real call in its order. The `if (false)` guards never run. The only code they protect, `removeIdentity` and `webView.post`, declares no `JSONException`, so taking out the try/catch changes no reachable path. Any runtime exception from these calls would have escaped the catch anyway. In case 9 I fold the param handling into `param != null ? param.toString() : ""`. I also inline the `isSetDevice` boolean into the `if`. `event` is still compared by value, and a missing key still becomes an empty string.

I have checked a few removals more carefully. Dropping `jsChannel.getClass()` takes away an early null check, but `jsChannel.api` is read right after the `DispatchCallback` is built, so a null channel still fails at once. The one difference is that the callback object is built first, which has no outside effect as far as I can tell. The `getDefaultPolicy()` read and the `FPUtility.getInstance()` call in `FPModalStylePopup` are probably side-effect free, but I still need to look at whether those getters set up state lazily that later code relies on. Reading `DEFAULT_VALUE` cannot matter, because a `MainActivity` instance already exists at that point.

The nested `Companion` class in `BelnoVexWebInterface` has no members, so I delete it along with its static field. I need to search the project for any other use of `BelnoVexWebInterface.Companion` before I do. In case 10 the `BaseBundle` type becomes plain `Bundle`. Both `keySet()` and `getString()` are on `Bundle`, so the `BaseBundle` import can go, along with the now-unused `FragmentStrictMode` and `JSONException` imports.

Some neighbouring code gets the same treatment. In `MainActivity.configureFlutterEngine`, I assign straight into `methodChannel` and rename `delegate` to `fragment`. In `handlePayload`, the check `bundle != null` inside the loop is redundant, because `keys` is only non-null when `bundle` is. `dispatchNotification`'s parameter becomes `payload`, but the retry path through `TaskRunnable(8, …)` after 200 ms is unchanged. In `FingerWebViewClient` I rename the loop variable to `line` and inline the final `toString()`. A partly read script is still evaluated after a failure.

Tests should pin down the following. The case 6 delay must stay between 5000 and 5999 ms. A case 9 message without "FingerHandlerParamKey" must still reach the branches with an empty string. "removeIdentity" and "setDevice" must still call into `BelnoVexManager`. Malformed outer JSON must still throw out of case 9. `postMessage` must post only when `webView` is non-null. Case 10 must still send "{}" for an empty key set and leave out non-string entries. `dispatchNotification` must still invoke "onNotification" when the channel exists and otherwise retry.